Several callback and helper methods in the theme product pager screen use opaque single-letter parameter and local names. The ViewPager listener methods all take a bare "i" (and "v", "i2"), the pager view builder takes "i" and "viewGroup", and the static launch helper builds an Intent called "i". Reading the page-tracking and last-page logic means checking constantly whether "i" is a position or a scroll state. These should be renamed to meaningful names that match the framework's own conventions, with no change in behaviour. The same cleanup applies to similar listeners elsewhere in the app.

The activity implements ViewPager.OnPageChangeListener. onPageScrolled(int i, float v, int i2) sets isDragging when currentPosition differs from i, then stores i. onPageSelected(int i) checks the radio button at index i in pagerBar. onPageScrollStateChanged(int i) compares i against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Here the same letter means a page index in two methods and a scroll-state constant in the third. That is exactly where the last-page logic is hard to follow, because the idle branch depends on isDragging having been set by a position comparison in a different method.

The adapter's getView(int i, View view, ViewGroup viewGroup) has the same issue. It picks a layout based on i > 0, reads items.get(i - 1), and tags the view with i. The existing comments already explain that the tag is the page position rather than the list index. With the parameter named "i", a reader can easily confuse it with the list index. Naming it position makes the off-by-one relationship between the tag and items.get(tag - 1) explicit. I rename viewGroup to container, which matches pager adapter conventions, and I keep view because it is reassigned inside the method.

For the listener methods I take the names from the framework signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The float and the second int are unused in the body, but giving them real names still documents what the callback receives. In the static launch helper, the Intent local "i" becomes intent. This is a pure rename within each method. There are no shadowing conflicts in these scopes, since none of the new names collides with a field I know of. currentPosition, currentItem, items and isDragging are fields and keep their names.

I do not want to restructure anything while doing this. The comments flag real hazards. getChildAt(position) returns null when there are fewer buttons than pages. getView inflates a fresh view on every call. currentItem is overwritten per page. Fixing any of those would be a behaviour change, and it belongs in separate work. The rename should leave every condition, index arithmetic and comment meaning untouched, so the only edits are identifier substitutions in signatures and bodies.

The same pattern appears in other classes. For example, the style-test item click listener's onItemClick uses "i" for the clicked position several times within one condition and put call, so it gets position too. Other listeners across the project probably need the same treatment. I will search for overrides with single-letter int parameters rather than assume the list.

Since the change is behaviour-neutral, the main checks are that the code compiles and that a quick manual pass through the pager still works. Swiping between pages should update the radio bar. Arriving at the last page should not open the full list, while a further swipe on the last page should. Tapping a product page should still resolve to items.get(tag - 1). If there is a test for the last-page transition, it should assert that the isDragging interplay is unchanged after the rename.